Several French UI messages come out wrong. Strings that take arguments, such as the tool-loading message, the scope and context "not supported" errors, the authentication failure and cancellation messages, the SMC registry counts and the login success messages, lose their apostrophes. In many of them the placeholders after the apostrophe show up as literal "{0}" or "{1}" instead of the real tool, server or user name. The French text should show the apostrophe normally and every placeholder should be filled in, as the other locales do, so French users see complete, readable messages.

The French bundle is a ListResourceBundle of key/value pairs. Many values carry placeholders like {0} and {1}, so the calling code probably runs them through java.text.MessageFormat before showing them. In MessageFormat a single apostrophe starts a quoted literal section. So "Chargement de l'outil {0}..." is read as "Chargement de l" followed by a quoted "outil {0}...". The apostrophe disappears, and because there is no closing quote the rest of the pattern is literal text, so {0} is never replaced. Every French value of the form "l'…", "n'…", "qu'…" or "d'…" that also has a placeholder has this problem. It is common in French and doesn't come up in English, which is why only this locale shows it.

The fix is to write each apostrophe in these patterns as two single quotes. MessageFormat reads '' as one literal apostrophe, so "l''outil {0}" prints as "l'outil" followed by the substituted value. Another option is to switch these strings to the typographic apostrophe (U+2019), which MessageFormat does not treat as a quote. But that changes the look of the text and is out of step with the rest of the file, which uses the ASCII apostrophe everywhere. I could also change the callers to avoid MessageFormat, but that touches more code than fixing the data and would still leave the bundle's strings inconsistent. Escaping in the bundle is the smallest correct fix.

The key question for each entry is whether it actually goes through MessageFormat. Values with no placeholder, such as "Echec de l'authentification", "Taille d'icône incorrecte", "legacy_lbl6" and "print_lbl5", are probably displayed directly. Doubling their apostrophes would make two quotes appear on screen. So I only escape entries whose value has a placeholder, and leave the rest as they are. That matches the usual rule, but some caller may format every string regardless, so that assumption still needs a check against how the keys are looked up.

Split values need care. "print_lbl2" is built by concatenating two literals, and the apostrophe sits in the second piece, "d'enregistrement". MessageFormat sees the joined string, so the second piece has to be escaped even though it has no placeholder of its own. Entries like "ScopeNotSupported", "ContextNotSupported" and "FailedInitialization" have two apostrophes, and each needs doubling. Missing one would still break the placeholder that follows it. After this pass I also want to scan the file for any other value that mixes placeholders with single apostrophes, for example the "Chargement des informations d'outil de : {0} sur {1}" entry and the continuation line containing "parce qu'elle" whose string carries {1}. Those still need a look under the same rule.

Nothing outside this file should need to change. The keys stay identical, and only the French values change. Other locale bundles, French or Italian ones in particular, may have the same issue and are worth a quick review, but that is separate from this fix.

A test should load the French bundle and run MessageFormat.format on each key whose value contains a placeholder, with sample arguments. It should check that the output contains each argument, contains no literal "{", and keeps the expected apostrophe, for example that "Loading {0} Tool..." with "X" gives "Chargement de l'outil X...". A companion check should confirm that placeholder-free values like "Authentication Failed" still contain a single apostrophe and no doubled quote.